The slice view's drawing code relies on `ListUtils` for the index-overflow guard and the last-index check. That helper is being retired, and the view should keep working after it is gone. The result slice must still draw the same way: bottom labels go between segments, and no label is drawn after the last one.

The draw loop in NewResultSliceView walks `getData()` with a manual counter. If the counter goes negative it calls `ListUtils.throwIndexOverflow()`. It draws a bottom label for a segment only when `i != ListUtils.lastIndex(getData())`, so the final segment gets no boundary text. Both calls depend on `ListUtils`, which is going away. The file has to move to the replacements.

For the last-index check I use Kotlin's standard `CollectionsKt.getLastIndex`, which returns size minus one. For an empty list that is -1, and the loop body never runs in that case anyway. For the overflow guard I use `CollectionUtils.throwIndexOverflow()`. I keep the `throw null` after it, so control flow still reads as terminating. The behaviour I need to keep is the label placement: one label at each boundary between segments and none after the last. A simple rendering or unit check with a few `HeartRateExtra` entries should confirm that. Other files that import `ListUtils` probably need the same swap, so that still needs a look.